The MAN service job tests write their own rows into the shared global constants table whenever a constant they need is missing. They insert MAN work-order state constants and the improvement-action code prefix under fixed ids, with values the tests choose. This can hide a gap in the installation seed, and it leaves test-made configuration behind in a table every module reads. The tests should rely on the constants the installation already ships, read them as they are, and never create or change configuration. The other module test suites are moving the same way.

Today the `constant(conn, id, key, value)` helper in this test class looks up a MAN row in CENBDT_GLOBAL_CTE by GLOBAL_CTE. If the row is there, it returns the stored VALOR. If not, it inserts a row with the caller's fixed id, key and value and returns that value. The work-order test calls it three times before its MERGE, for MAN_OT_ESTADO_SOLIC, MAN_OT_ESTADO_PLANIF and MAN_OT_ESTADO_CANC, using ids derived from 987650400L. The improvement-action test calls it for MAN_code_ac_mejora with id 987650001L, then commits and frees the connection itself.

The trouble is that these tests act as their own seed. If the installation lacks one of these constants, the test quietly supplies a value such as "AM" or "SOL" and passes. A real missing-seed defect then goes unseen, and an invented row stays in a table that all modules share. The hard-coded ids can also collide with real rows or with ids used in other test classes. Since the seed is expected to carry these constants, the tests only need to read them.

For the work-order test, I drop the three seeding calls. That test never uses their return values, so the service reads whatever the installation holds. For the prefix, I want a read-only lookup. I could strip the insert branch out of `constant` and keep passing the connection, as ManOutsideSystemsJobsTest now does. But the improvement test opens and commits a connection only to get this one value. A small `value(sql, key)` helper that takes its own connection from the pool and frees it in a finally block is simpler. It matches the `value` lookup ManMoreJobsTest already calls. With it, the improvement test shrinks to one line, and the commit goes away because nothing is written. The old `constant` then has no callers and can go.

There is one edge case. If the seed lacks MAN_code_ac_mejora, `value` returns null and the test gets a null prefix. I accept that, because a failing check on the generated code then points at the missing seed row. The old code would have hidden it. The lookup filters on MODULOS = 'MAN' and binds the key as its only parameter, so a same-named constant from another module cannot be picked up. The work-order test still opens its own connection for its MERGE and is otherwise untouched.

The tests should pin down behaviour against the shipped configuration only. The improvement action must receive a code that starts with whatever prefix the seed holds, not a literal. The work-order test must pass with the seeded state constants and no test-made rows. Anyone who ran the old tests may still have stray rows with the 98765xxxx ids in the constants table. Those probably need a manual cleanup, since nothing removes them now.